The web-service handler classes, starting with GetNextDepartures, put each service result into a typed local variable and then return it straight away. This leaves redundant locals and imports that exist only for them. The handlers should be tidied to return the result directly, with no change in behaviour.

In GetNextDepartures, backgroundTask builds a GetStopRoutesTripsDetailsIP from the after time and stop coordinates. It then assigns the result of getNextDepartures to a List<GetNextDeparturesOP> local and returns that local. The method's declared return type is probably Object, as it is in the sibling handlers, so the typed local adds nothing. It is the only reason the GetNextDeparturesOP and java.util.List imports exist. Returning the call's result directly lets both imports go, and the rest of the file still needs a check to confirm nothing else uses them.

I am applying the same cleanup to GetStopRoutesTripsDetailsWS, GetRealTimeData, GetGoogleDirections and GoogleDirectionApiHandler. GetRealTimeData keeps List because it still builds the input list. GoogleDirectionApiHandler currently passes a hard-coded "true" as its last argument. In the same edit I am switching it to mAlternatives, which is also initialised to "true", so the value sent does not change. The behaviour should be identical throughout. A test only needs to confirm that backgroundTask still returns whatever the service returns.